The view binders import and subclass butterknife.internal.DebouncingClickListener. That name does not match the ButterKnife internal class the binders should use, which is DebouncingOnClickListener. The click wiring for back buttons and other tappable views, such as the back image and the choose row here, needs to compile against the right class. Taps must stay debounced and keep reaching the activity's onClick.

Each binder's bind method finds views through Finder, stores them on the unbinder, and sets an anonymous DebouncingClickListener. That listener overrides doClick(View) and forwards to a handler on the target, which in this binder is target.onClick(view), while other binders call onClick(), onViewClicked(view) or onViewClicked(). In this activity that applies to image_title_back and linear_Choose. The superclass name is the problem. ButterKnife's internal debouncing base class is probably DebouncingOnClickListener. The other binders in the project use the same wrong name, so this is a naming mismatch across all of them, not a one-off typo.

The smallest fix is to change the import and the anonymous superclass to DebouncingOnClickListener and leave the doClick override as it is. I'm not writing a local debouncing listener in the project, because the binders are meant to depend on ButterKnife's internal API. The method signature needs a check: doClick(View) has to still match the abstract method. Every other binder needs the same edit, including ones I don't open here, so I'll search the project for any remaining references. A test should confirm that the binders compile and that a single tap on each bound view calls the target's onClick exactly once.